DashboardListener implements its load-more callback through the unclear names ma.e_2 and method d taking ka.e_2. That hides which refresh library contract it fulfils and makes it hard to read or maintain. It should implement SmartRefreshLayout's load-more listener under its real names, with unchanged behaviour.

Today DashboardListener implements ma.e_2 and overrides d(source: ka.e_2). The body switches on kind: 2 reloads audiences, and every other kind is treated as the visitors screen. Judging by the sibling listeners that move to the scwang SmartRefreshLayout API, ma.e_2 is probably OnLoadMoreListener and ka.e_2 is RefreshLayout. So I implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(source: RefreshLayout). The when-on-kind body stays as it is. I use fully qualified names inline and don't add imports, so the rest of the file stays as it is.

The other interfaces (SwitchView.OnSwitchChangeListener, TopLotteryView.TopCountDownListener, MyRowWheatDialog.ToggleListener) stay the same. Each callback still casts owner, so an instance registered for the wrong interface still throws, just as before. I still need to check that the places that register DashboardListener on a refresh layout compile against the renamed interface. A compile run, plus a check that triggering load-more still calls the audiences or visitors reload for each kind, should be enough.